The study center screen has several list and notification bugs. In the recent-browse tab, loading another page replaces what is already on screen, so only the last page is visible and earlier items disappear. If the collection request comes back empty while the browse tab is selected, the browse tab is covered by the "no collections" empty page. The "action show news less" broadcast is ignored. Badge updates also stop after the fragment's view is torn down and rebuilt. Browsing should accumulate pages, each tab's empty state should show only on its own tab, and news broadcasts should keep arriving for the fragment's whole lifetime.

Each recent-browse page response currently clears list_recentbrowse before parsing the new beans. compare_recentbrowse then replaces the adapter data with that list. The comment says outright that the list holds only the latest page, so when page two arrives, page one is gone. The fix is to stop clearing inside the response handler and let list_recentbrowse build up across pages. It then needs to be cleared wherever the browse tab really restarts from page 0. Those places are the non-first-enter reload (next to forbiddenScroll), the tab click that selects the browse tab, and case 0 of the refresh switch on label. At each of them mRecentWatchList, the adapter and mRecentWatchPageNum are already reset, and clearing the pending list there keeps the four in step. I keep the replace-all behaviour of compare_recentbrowse rather than switching to append, because that would also mean reworking the comparison logic. With an accumulating source list, replacing everything gives the right result. I'll update the comment so it describes the new invariant.

The collection handler shows its empty state whenever total is 0, and it does so even while label is 0. Since mStateLayout is shared between the tabs, a background collection load can hide the browse content. I'll guard the showEmpty call with label == 1. Hiding rc_mycollection and resetting mMyCollectionPageNum still happen unconditionally, since that state belongs to the collection list either way. The "missing total" and negative-total paths stay as they are.

Two changes cover the receiver. The filter gains "action show news less" alongside the tutor, ZY and liveclass actions. I also need to confirm that the existing onReceive handles that action sensibly, or add handling for it. Unregistering currently happens in onDestroyView. If the receiver is registered in a method that is not re-run when only the view is rebuilt, which is probably the case, then after a back-stack round trip it is gone for good. I'll move the unregister into onDestroy, calling super.onDestroy() after it. onDestroyView keeps restoring the white status bar and dismissing the join dialog, because those are view-scoped. I should check where the registration actually happens, so that registration and unregistration pair up and nothing is registered twice.

There are some edge cases. A refresh while a page request is still in flight could append stale beans after the clear, and that is worth a look, though it is not new. getActivity() inside onDestroy should still be non-null.

Tests should load two browse pages and assert that both appear. They should then refresh or switch tabs and assert that only page-0 data remains. For the collection side, a test should feed a total of 0 while label is 0 and confirm that the empty view is not shown, then do the same with label at 1 and confirm that it is. Finally, a test should send each news action after the view is recreated and check that it is received.